The task-detail screen builds its image rows and the "相关图片" title with named arguments (mediaType on DesignImageBean, backgroundColor on DesignTitleBean) that the design bean constructors probably no longer accept under those names, so the screen fails to compile. The wanted outcome is that the screen compiles again. The type tag "100703" must still reach each existing "picth" image, and the white background must still reach the title, with behaviour otherwise unchanged.

Today this activity adds one DesignImageBean per comma-separated URL in the "picth" images, each with type = 2, the type tag "100703" passed as mediaType, and in two places isEdit = false. It also builds a DesignTitleBean for "相关图片" under key "imgs" with its colour passed as backgroundColor. Sibling screens make the same calls but spell the tag fileType or requestCode and the colour backgroundColor. The bean constructors have probably settled on systemType for the tag and bgColor for the colour, so every one of these named arguments is now unresolved. I only rename the arguments to systemType and bgColor and keep every value as it is: "100703" for the picth images, R.color.color_ffffff for the title. The getEmptyImage and getDesignImageAdd calls already take the tag positionally and need no edit. I am not adding aliases on the beans to keep the old names. That would leave several spellings for one field.

The same renames are needed in the other activities that build these beans. Whether each renamed argument there keeps its meaning still needs a look, one call at a time. Edge cases stay as they are: the blank-check and the split on commas are untouched, and empty segments still become entries. A test should build the detail content and assert that each picth image carries systemType "100703", type 2 and isEdit false, and that the imgs title has the white bgColor.